When the user leaves the start screen while the phone sits on a box's Wi-Fi, the app should put the phone back on the network it used before, such as the home Wi-Fi. Leaving must not hang while that Wi-Fi comes back. Today, closing the screen probably blocks until the old network reconnects, or the phone may be left on the box's network. Leaving should feel instant, and the phone should still end up on its own Wi-Fi a few seconds later.

The start screen's finishing path seems to handle handing the phone back from the box's access point to its own network. It probably does this on the main thread and waits for connectivity, either by polling or sleeping, until Wi-Fi reports connected. That freezes the UI for as long as the reconnect takes, and longer if the home network never returns. A screen that is going away should not hold the user on it.

I want `finish()` to return at once and the reconnect to carry on in the background. Dropping the wait and firing the reconnect blindly is the other choice the code suggests, but that may lose the retry or confirmation the current wait gives. So I keep the wait off the UI thread. The background work must not depend on the activity staying alive. It should use the application context to reach `WifiManager` and `ConnectivityManager`, so it still works after the screen is destroyed. I still need to check whether other screens share this restore logic and have the same blocking wait.

The test needs `ConnectivityManager` to report an active, connected Wi-Fi `NetworkInfo`. Otherwise the app's connectivity checks will not reflect a live Wi-Fi. The test registers box "jch_bb_1", starts on "home", opens `StartActivity`, moves the phone onto the box, and then calls `finish()`. It should pin two things. First, `finish()` returns well under 2000 ms. Second, within 5000 ms "home" (quoted, as the configured SSID) appears among the configured networks. At the end the test rejoins "home" so later tests start from a clean Wi-Fi state.